The repository blocks and view models refer to LiveData and lifecycle types through short, unclear names like `s`, `m` and `.f()`. That makes the code hard to read and tie to the AndroidX lifecycle API. They should use the real `MutableLiveData`, `LifecycleOwner` and `value` names, with behaviour unchanged.

Today EmergencyListBlock takes its `call` target as `s<Result<EmergencyListBean>>`, imported from `b.p.s`. It implements `(CallResult<EmergencyListBean>) -> Unit` and uses that holder to receive the request result. Sibling blocks show `receiver.post(...)` being handed the same kind of holder, and `post` probably expects a MutableLiveData. So `s` is most likely just an unclear alias for it, and keeping the alias hides what the block actually publishes to. I switch the import to `androidx.lifecycle.MutableLiveData` and retype the constructor parameter. The patient, doctor and hospital id parameters and the invoke logic stay as they are.

This can't be done in one file. Every caller that builds an EmergencyListBlock, plus the other inner and quality blocks, TraumaScoreViewModel (`f()` becomes `value`, and `m` becomes `LifecycleOwner` in `onViewModelCreated`), and InnerInfoBlock's `getContext()` call all need the same treatment so the types line up. The other affected files still need a look. A build check that compiles and a quick run of the emergency list screen should confirm that results still reach observers.